The video detail mapper builds its footer and header ad data using the old ad fields: adUnitId, customTargetting, slotSizes, fallBackType, adTags, adCode, shouldRefresh, refreshInterval, adTypetoFetch and, for the footer, dfpSubType. The shared footer and header ad entities now carry a different set of fields: DFP, country-wise DFP, CTN, FAN and APS codes, sizes, and per-region configs for India, outside India and restricted regions. The video mapper needs to fill these new fields from the feed data, so that it compiles and video pages get the same ad data as the other detail mappers.

Right now mapFooterAd copies ten fields from the gateway FooterAdData into the common FooterAdData. Those are the unit id, targeting, slot sizes, fallback type, tags, code, refresh flag and interval, and fetch type, with dfpSubType going through toDfpSubtype. mapHeaderAd does much the same for com.sybezo.entity.common.HeaderAdData, without the sub-type. The common blocks have changed shape. The poll mapper already builds FooterAdData with dfpAdCode, dfpCodeCountryWise, ctnAdCode, fanAdCode, apsAdCode, sizes and three region configs. The old names no longer fit, so this mapper has to move to the new set as well.

The video gateway entities probably already carry the matching fields, so I can copy each one across by name. The poll mapper has to send null for CTN, APS and sizes, but here nothing needs to be dropped. The three region configs are nullable, so I convert each one with a safe call to toCommonAdConfig(). That keeps a missing region as null and does not invent a default config. Header and footer get the same treatment, which keeps the two functions in step. toDfpSubtype probably has no caller left afterwards; I still need to check whether anything else uses it before I delete it.

Other things to check: toCommonAdConfig must exist for the gateway's config type, and the gateway HeaderAdData and FooterAdData must expose these names. A test should build a gateway footer and header with every field set and check that each one reaches the common entity unchanged. It should also check that a null region config comes out null while the others still convert, and that a config which is present is converted field by field.